The video list fragment with search and swipe-to-refresh does not build against the project's AndroidX and Material dependencies. It relies on classes and fields with short, unclear names, and on a layout-manager constructor that takes no context. The same problem affects the sibling list fragment, the folder activity and the tab activity. The fragment should compile against the public support APIs and behave as it did before: a rescan rebuilds the list by detaching and re-attaching the fragment, the layout toggle updates the menu icon, and the refresh action does nothing while a refresh is already running.

Right now the fragment reaches into types whose purpose I can only infer. The fragment manager is cast to `c.m.a.j`. A transaction is built as `new c.m.a.a(fragmentManager)`, then `e(fragment)` is called on it, followed by an operation `r.a(7, fragment)` and `c()`. The menu icon comes from `c.i.e.a.d`, and the refresh guard reads a bare field `swipeRefresh.d`. The handler comment says the transaction is meant to detach and re-attach the fragment so its list is rebuilt. The guard is plainly meant to mean "not currently refreshing". None of these names belong to the public AndroidX surface the other imports use, so the file does not compile cleanly and is hard to read.

I'll express each piece through the real API with the same meaning. The transaction becomes `getFragmentManager()` followed by `beginTransaction()`, `detach`, `attach` and `commit`, as the comment describes. The icon lookup becomes `ContextCompat.getDrawable`. The guard becomes `!swipeRefresh.isRefreshing()`. I could keep the unclear calls and only fix imports, but then the intent would rest on my guess about what `r.a(7, …)` does. The named calls make that intent explicit. `getFragmentManager()` can still return null, so the existing null check on the manager has to stay in place around the transaction.

The layout manager call passes only an orientation and a reverse flag. `LinearLayoutManager` needs a context in that form, so I'll pass `getActivity()` with `RecyclerView.VERTICAL` and `false`. The list stays vertical and unreversed.

In the adapter, the `mediaHelper` field has type `d.c.a.a.b`, which is just as unclear. I'll drop it and give the adapter a reference to the enclosing `VideoListFragment2` and a `BottomSheetDialog` field for the per-item menu. The other list screens are moving their item menus to a bottom sheet built by a shared sheet helper, so this adapter should follow the same pattern. Any remaining uses of `mediaHelper` in the adapter need a look, because they have to move to the new fields. The same kind of cleanup is happening in `VideoListFragment`, `VideosIn_Folder_all` and `TabVideosActivity`: the alert builders move to `setMessage`, `setPositiveButton` and `create`, and the base activity becomes `AppCompatActivity`. The remaining files in the project probably need a sweep for the same unclear imports.

A test should check four things. Triggering the rescan handler leaves the fragment attached, with a rebuilt adapter. Choosing the layout toggle sets the list icon on the first menu item. Choosing refresh while `isRefreshing()` is true does not start a second scan. The recycler's layout manager is vertical and not reversed.